The lock history screen has several lifecycle problems. If the lock-events response or an error arrives after the user has left the screen, the app crashes. When the fragment's view is recreated, for example after navigating back to it, the list stays blank even though events were already loaded. If the history turns out to be empty before any list has been built, the end-of-history state is never applied, so the footer stays. The screen should survive late responses, show loaded events after view recreation, and end cleanly on empty history.

Both listener callbacks, onLockEventsReceived and onLockEventsGetError, call requireActivity().runOnUiThread. The network callback can fire after the fragment is detached, and requireActivity throws in that case. I'll use getActivity() instead and return early when it is null. Dropping the result is fine because there is no UI left to update. I'm doing the null check before posting, not inside the runnable, because the failure happens at the requireActivity call itself. A test should deliver both callbacks to a detached fragment and expect no exception.

In view setup, a fresh eventList gets its LinearLayoutManager, but the existing adapter field is never attached to it. The fragment instance keeps its adapter across view recreation, but the new RecyclerView has none, so nothing is drawn until a new adapter is built. If adapter is already non-null I'll attach it right after setting the layout manager. I'm reusing the adapter rather than rebuilding it, so loaded state stays with the data.

In onLockEventsReceived, an empty page sets loadedMoreEvents to false. Today adapter.setLoaded() runs only when adapter is non-null. So if the very first page is empty and no adapter exists yet, the end-of-history signal is lost. Instead of skipping, I'll call refreshView() when adapter is null and then call setLoaded(). This relies on refreshView() always assigning adapter, which I still need to confirm; otherwise this turns into a NullPointerException. Tests should cover an empty first page, where a list should appear with its footer removed, and view recreation, where the previously loaded events should reappear.